The tracing screen is only tested when it is opened once, straight from Home. Nothing checks what happens when a child opens the trace tile, goes back to the module, and opens it again. In that case the first screen's hand hint may still be pending, and the second screen could stop judging what is written. I want a test that reopens tracing this way and checks that a correctly written first letter still counts as right. The tracing tests should also read pictures and text the same way the other module tests now do.

TracingTest opens tracing through its own openTracing helper. It taps a Home tile, idles 900 ms, taps the trace tile in frg_shapes_rcv_colors_submodules, settles, and idles another 900 ms. Its assertions read drawables through Robolectric's shadowOf(...).getCreatedFromResId() and read the "B for Banana" label by casting findViewById to TextView. AlphabetsNumbersTest has moved to the shared AppFlow helpers: AppFlow.open for the Home-then-submodule path, AppFlow.picture for drawables and AppFlow.text for labels. I want TracingTest to use the same helpers so that both suites read the UI the same way. AppFlow.picture also takes an ImageView directly, which fits the picture and number views this test already holds. Once nothing here uses shadowOf, its import can go. openTracing becomes AppFlow.open followed by settle(). I should check that AppFlow.open waits enough between its taps, because the old helper idled 900 ms after the first tap, and the model wait is still handled by settle().

The real gap is reopening. Every current test opens tracing once. Reopening matters because the tracing screen starts a hand hint after a delay. The inline note I plan to write says that within 3.5 s of the first opening that hint would start. With no letter written on that first screen, it would then repeat for as long as the looper is idled. A stale first instance could plausibly leave the second screen's drawing view or recognizer in a bad state, so that a correct stroke is never judged.

The new test should not go through openTracing, because I need control over the timing. It taps Home tile 0 and idles 900 ms. It taps trace tile 1 and settles, taps backBtn, idles only 300 ms, then taps trace tile 1 again and settles. The back-and-reopen stays short on purpose so that it falls inside the hint's window. A long idle after going back would make the test wait on the repeating hint from the first screen. It would also stop testing the overlap that matters. After the second settle, the test looks up drawing_view fresh from the activity rather than reusing any earlier reference, because the reopened screen probably has its own view.

The check is the same one the single-open letter test already relies on. After writing LETTER_A, barItem(0) should show quiz_option_right. That pins down that the second screen still recognises and scores writing. If the stale hint or the first screen's state got in the way, the colour would stay unchanged and the test would fail. The other tests keep their existing expectations and only change how they read drawables and text.